The warehouse settings presenter talks to RxJava through unclear single-letter names: a type `o`, a type `e`, and chains of `.a(...)` and `.b(...)` calls. Nobody can tell which scheduler or callback each call means, so this code is hard to review or change safely. It also probably does not line up with the library's published API.

Saving and loading the warehouse configuration should use RxJava's ordinary, readable API while behaving exactly as before. The same cleanup is under way across the other purchase/sale/stock presenters, and this file should match them.

Today `saveSetting` shows progress and wraps `repository.saveConfig(config)` in an action-based source built from `io.reactivex.a_2` and `io.reactivex.c.a_2`. It then applies a `.b(...)` with a background scheduler and an `.a(...)` with a main-thread scheduler, and ends with an `.a(...)` taking a completion callback that hides loading and finishes the view. `loadSetting` does the same for `repository.getConfig()`, using a `Callable` passed to `o.c`. Its success callback of type `e<WarehouseConfig>` hides loading before the values are shown. `createErrorConsumer` returns an `e<Throwable>` whose `a` method shows a toast with the throwable's message and hides loading. None of these names say what they are, which is the whole problem.

I'll map each piece one-to-one onto the named API:
- the action source becomes `Completable.fromAction` with an `Action` whose method is `run`;
- the callable source becomes `Single.fromCallable`;
- `.b(...)` with the background scheduler becomes `subscribeOn(Schedulers.io())`;
- the next `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`;
- the terminal `.a(...)` becomes `subscribe`;
- `e` becomes `Consumer`, with its callback method `accept`.

I'm keeping the anonymous inner classes instead of switching to lambdas. The sibling presenters being converted (`ModifyOrderPresenter`, `WarehouseStockPresenter`, `ReceivePresenter`, `SendRemarkPresenter`) keep that style, and doing so avoids depending on the project's Java language level. I'm also not restructuring the flow, so scheduling order and callback contents stay identical.

The subtle part is getting each `.a` right. The same letter means `observeOn` in one position and `subscribe` in the next, so I have to read by position, not by name. The completion path must use the `Action` plus `Consumer<Throwable>` overload of `subscribe`. The single path must use `Consumer<WarehouseConfig>` plus the error consumer. Otherwise errors would stop reaching `createErrorConsumer`. The order of `subscribeOn` before `observeOn` must also stay as it is, so repository work runs on the io scheduler and view calls run on the main thread.

The old imports of `io.reactivex.c.e` and `io.reactivex.o` go away. In their place come `Single`, `Completable`, `Action`, `Consumer`, `Schedulers` and `AndroidSchedulers`. Any other file in the project still using the short names probably needs the same pass, which still needs a look.

A test should replace the io and main-thread schedulers with trampoline schedulers and use a fake repository. For `saveSetting`, it should check that `saveConfig` receives the given config, that success calls `hideLoading` then `finish`, and that a thrown exception produces `showToast2` with its message plus `hideLoading`. For `loadSetting`, it should check that `getConfig` is called, that `hideLoading` happens before the values reach the view, and that failures go through the same error consumer.